The advertisement row's card carousel is set up with a bare 0 as the LinearLayoutManager orientation. A comment has to explain that this means horizontal. The orientation should be stated by its named constant, so the intent reads directly from the code and can't be mistaken for vertical.

In AdvertisementAdapter, the inner list is built with LinearLayoutManager(context, 0, false), and a comment says 0 means horizontal and not reversed. The behaviour is correct. But a magic number for orientation is easy to misread or to change to 1 by mistake, and the comment is only there to make up for it. DiscoveryAdapter has the same pattern, and EventInfoComposite passes a raw 3 to AspectRatio.getRatio. So this looks like a wider cleanup of magic numbers that should be done in all three places together.

LinearLayoutManager.HORIZONTAL already exists for this, so I'll use it rather than a local constant. The value is the same, so the list still scrolls horizontally and is not reversed. The call order stays the same: adapter, fixed height, layout manager, scroll listener, sunk edges, then render. A test could check that the layout manager's orientation is HORIZONTAL and that reverseLayout is false. The now-redundant comment could probably be trimmed.